Hot deploy is not safe while requests are in flight. When the monitor thread sees a changed configuration, it tears down resources and reloads them. Meanwhile, request threads look up action beans, mappings, bean methods and services. Those lookups can read caches that are half cleared or half rebuilt, which gives intermittent failures or stale objects. Lookups should instead see either the old configuration or the new one, never a mix.

The lookup methods on RbcFrameListener (findActionBean, findActionMapping, findBeanByName, findBeanMethod, retriveService) read shared maps with no coordination. Several of them also fill caches on a miss. retriveService, for example, rebuilds a service after the monitor clears the cache. Meanwhile, HotDeployThread calls invokeDestroyResources and then reloadConfig as two separate steps. A request can run between or during those steps and read maps that are empty or partly filled. The simplest fix with a single monitor is to make these lookups synchronized on the listener instance. The hot-deploy thread then wraps both teardown and reload in synchronized(owner) for both reload paths, so the two steps run as one unit. I am choosing this over concurrent maps because per-map atomicity would not stop a lookup from seeing one reloaded map next to an old one.

The cost is that all lookups now share one lock, even when no reload is running. The other files that change still need a look for other writers to these maps that bypass the lock, and for lookup methods that are missed. A test should run a reload while request threads keep calling the lookups, and check that none of them sees a partly built state.